The chat board tests drive screens through internal calls such as selectTab rather than the way a user would. They never check that tapping the hot tab switches the board, or that refresh picks up a post made from another board screen. Both user paths should be covered.

At present, postWithColourGoesOnTopOfTabNew switches tabs by calling a.selectTab(2, a.hotTab) directly. That skips the click handler on R.id.hot, so a broken listener would go unnoticed. I plan to click R.id.hot instead and assert that chatType becomes 2. That checks the wiring and the resulting state without reaching into selectTab. The rest of the test, opening the talking dialog and picking a colour, keeps running against the activity that now has the hot tab selected.

tabsAndPages currently posts all eleven entries from the same activity, so it never exercises refresh. I will post ten from a, then the eleventh, "page test 10", from a fresh board() screen. Next I click R.id.refresh on a and wait, up to the 5000 ms limit already passed to waitFor, for that post to be first. Refresh is asynchronous, so the wait is needed before reading currentPage. The page-total assertions stay as they are, since the count still reaches eleven posts.